The schema validation method in SchemaCompiler builds report items for inter-instance link errors inline, inside a large method. That makes it harder to read and maintain. This reporting should live in one reusable place, and the validation result must stay exactly the same.

Right now, after the early return, the validation method checks whether errorsDueToInterInstanceLinks is empty. If it is not, it synchronizes on that map and walks its entries. For each ConstraintKey and UserMessage it builds a ValidationItemSubjectForSchemaWithTNode from schemaName and the key's node, wraps that in a ValidationItem, and adds it to validationResult. This is self-contained bookkeeping buried in an already long method. I'll move it into a private helper, addOwnInterInstanceLinkErrors, which takes the result object, and call it at that point.

The helper has to keep every behaviour. The emptiness check stays outside the lock, the loop runs while holding the monitor on the map, and the items keep the same subject and constraint key. That way concurrent writers to the map see no difference. A test should validate a schema that has recorded inter-instance link errors. It should check that the same items, with the same subjects and messages, appear as before, and that none appear when the map is empty.